Several local variables and one method in the score-conversion code have unclear or inconsistent names. There are placeholders like obj1 and array1, a list called array1, a transposed "ebwr" prefix, a pattern named for the math section that actually validates math test scores, and a method spelled addconversionMap. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ConversionSetDeserializer, the default branch of the field loop keeps the field's value in obj1. It only treats that value as a conversion when it is a JsonObject, and otherwise logs it as unknown. parseArray builds its result in array1, which reads as if it were the incoming JsonArray rather than the output List. I'll rename them to value and list. The instanceof check, the parseMap and parseArray recursion, and the log message all stay exactly as they are.

The same cleanup covers other files. addconversionMap becomes addConversionMap on ConversionSet, so its caller in JsonDataServiceImpl has to change too. I'll search for any other callers of the old spelling, because a missed call site won't compile. The other renames are local variables or a private field, so each one only touches its own file: newmetadata becomes loadedMetadata, ebwr becomes ebrw, mathMath becomes savedMath, and newMathSectionScorePattern becomes newMathTestScorePattern. No logic changes anywhere. The existing deserializer and validation tests should still pass unchanged. A test that deserializes mixed object, array and primitive fields would confirm that non-object fields are still skipped and that nested arrays still parse.